Two tests in the publish service test class, one for pictures whose files are missing and one for a picture the server refuses, each repeat the same setup and checks: build three pictures with names, type and paths, note the article count, publish, then expect an upload failure event and no new article. The copies can drift apart, and the pictures that actually differ between the cases are buried in loops. Each test should state only which picture paths it publishes, with the shared expectation written once.

Today aFailedPictureUploadPostsTheFailureAndPublishesNothing builds three UIPublishPic objects in a loop with paths under /missing/, names "p" + i + ".jpg" and type "image/jpeg". It records the size of the "articles" list in the server store, calls publishPhotos, and asserts that the first event is UPLOAD_SINGLE_FAILED and that the article count is unchanged. aPictureTheServerRefusesFailsThePublish has the same loop, except each path comes from writing a file into the application cache dir, with the second one empty. Its remaining checks probably mirror the first test, so I need to confirm that before folding both into one helper.

The only real difference between the two is where the paths come from, so I'll pull the loop, the count, the publish call and the assertions into a private helper that takes the paths as varargs. It keeps the "p" + i naming and the image/jpeg type, and loops over paths.length rather than a fixed 3. A shared setup method wouldn't work, because the paths differ per test. A parameterized test would also be heavier than it is worth for two cases that build their inputs so differently.

The first test then just passes the three /missing/ paths. The second test writes its files inline, using write's return value as the path. The first and third get two bytes and the second gets an empty array, and the comment about the empty file moves there. Neither test's behaviour should change. Both must still show the failure event first and no added article, and I'll check that the helper still starts from a clean events list, as each test did before.